The parameter names in ICampaignService are misleading. Both campaign calls call their identifier "deviceId" and their second int "page", even though they take a campaign id or campaign mail id and a request code. Callers reading the interface pass the wrong values. The names and the doc comment should describe what each call actually expects.

ICampaignService declares performGetCampaignService(String deviceId, int page, ...) and performCampaignMailDetails(int deviceId, int page, ...). The identifiers really name a campaign and a campaign mail, and the int is a request code. The current doc comment warns that "deviceId" is an int in one method and a String in the other, which only deepens the confusion: it suggests both parameters are the same kind of value, when they are different ids. I'm renaming them to campaignId and campaignMailId, renaming page to requestCode, and rewriting the comment to say campaignMailId is an int while campaignId is a String.

I'm leaving the signatures' types and order alone. Changing a type would force every implementation and caller to change. Renaming only touches source readability, since Java parameter names aren't part of the binary contract. Implementations probably use their own parameter names anyway, but they're worth a look to keep them consistent. No behaviour changes, so existing tests should pass untouched.